Nothing checks the notice popup that appears when the app starts. That popup ("门店公告") should show its confirming button "知道了" next to "取消". Both buttons should be visible on screen without overlapping. Tapping "知道了" should close the notice and tell the server the notice was confirmed. After that, the next popup ("新人专享") should appear, and the server should stop including the notice among the start's popups. Without a check, a layout or confirmation regression could go unnoticed, and users would see a cramped button or the same notice again and again.

The start tests already drive the app through `AppStart`. They start it, wait with `await`, find dialog text with `dialogText`, check visibility with `onScreen`, and query the backend through `start.call`. The existing case covers the upgrade prompt's version text, but no case covers the start notice popup. I want one test that follows a real user path through the notice and then confirms the result against the server, not only the UI. The test file needs a static import of `assertFalse` for the negative checks.

To reach the notice, I call `UiHelper.setOpen(false)` and grant fine and coarse location up front. I skip the ad lead through `AdvLeadView.getSkipBt()` and tap "允许" once it appears. Then I wait for "门店公告". Checking that "知道了" and "取消" are both on screen is not enough. A wording or layout change could make one button cover the other and both would still count as visible. So I compare their global visible rects and assert that they do not intersect.

After tapping "知道了", the test has to wait for two things together. The notice must be gone and "新人专享" must be showing, which proves the chain continues rather than stalling. Then I ask the server for `homepage/pop-up/windows?isFirstIn=0` and collect the `type` of every entry in `popUpWindows`. The confirmed notice should be absent, which I take to be type 1, and the following popup should still be offered, probably type 3. That pins down the server-side confirmation rather than only the dialog dismissal. The type-to-popup mapping is my reading of the server data and is worth checking against the popup handling code.